Many classes import KeyValuePair from the exif package instead of from the general collections package, where the other collection types (GenericList, HashDictionary, IDictionary) come from. TextLineAdjuster also refers to StringHelper.EMPTY_STRING, not to the empty-string constant the rest of the code is meant to use. Every one of these classes should use the general KeyValuePair and StringHelper.EMPTY, so that generic collection code no longer depends on an image-metadata package.

TextLineAdjuster imports com.aspose.python.pdf.internal.exif.KeyValuePair next to SortedDictionary. It compares segment.getTextData().getRawText() against StringHelper.EMPTY_STRING when it decides whether a segment with empty raw text lies within one column width of the column end. The word-separator routine near the end of the class also returns EMPTY_STRING for the first word and writes it into textParam[0]. The KeyValuePair import should point at ms.System.Collections.Generic, the package that already supplies the other generic collections in these files. The two types probably share the same shape. I still need to check that the getKey/getValue accessors and constructors used here exist on the collections version, and that SortedDictionary iteration yields that type.

The same import swap applies to every class that pulls in the exif KeyValuePair: textflow, cache, epub, the color-name lookup, html.net, the structure-element code and others. Changing only some of them would leave mixed types where pairs cross class boundaries. For the string constant I replace both the bare and the fully qualified EMPTY_STRING uses with EMPTY. I assume EMPTY is the empty string, so the empty-text check and the separator results should behave the same. A test should pin down that a segment with empty raw text near the column end is still inserted in x order, and that the first word still gets an empty separator.